The customer tests skip two things that users rely on in the management area. First, the group headers on the management tab (such as 拜访管理) should fold their tiles away when tapped and unfold them on a second tap. Nothing checks this today. Second, when adding a customer, the main contact and mobile number should be picked from the phone's address book (通讯录), not typed in. The picker should list contacts a–z under their index letters, with names that don't start with a letter grouped under "#" at the end. Picking one should fill in both fields on the form. Both flows should be covered so that regressions show up.

Right now the customer test opens the 新增客户 form and sets `vm.viewStyle.mainClient` and `vm.viewStyle.mobile` directly on the view model. That means the address-book path behind the phone icon (`form.mBinding.ivPhoneTt`) is never exercised. The management tab checks only look at which tiles are shown under 报表分析 and that an entry shows its name. They never touch the group headers, so the fold behaviour is unpinned.

For the fold, I take the header to be the parent of the "拜访管理" text. The foldable tile area is probably the second child of the header's parent. I click the header and wait until that view's height is 0. Then I click again and wait until its height is above 0 and it contains "客户拜访" again. I use `Crm.await` rather than asserting straight away because the fold may be animated or laid out on a later pass. Asserting synchronously would then be flaky or simply wrong.

For the address book, the important choice is to go through the real click on `ivPhoneTt` instead of stubbing the picker's view model. That way the permission check, the contacts query, the sorting and the result being handed back to the form all run together. Two things need to happen first. The test grants READ_CONTACTS through the application shadow. It also registers a small `ContentProvider` under `ContactsContract.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. That covers whatever contacts URI the picker queries, since they share that authority.

The provider builds a `MatrixCursor` from whatever projection it is given and adds rows of two values each. This assumes the picker asks for exactly two columns, display name then number, in that order. I still need to look at the query to confirm this. If the projection differs, the rows won't match and the test will fail loudly, which is acceptable. The other abstract methods return neutral values.

The rows are chosen to cover the sorting edge cases. "周经理" and "陈会计" are Chinese names whose initials should be Z and C, so the expected order puts C before Z. "8号仓库" starts with a digit and should fall under "#". I expect "#" to sort after the letters, so the expected sequence is C陈会计, Z周经理, #8号仓库. The test reads each adapter item's `getIndexTag()` plus `getName()`, which checks the tag and the order in one comparison. Before reading the adapter, I wait with `Crm.shows(book, "周经理")` so the query has actually finished.

The test should then tap "周经理" in the picker and confirm that `NewlyClientFragment` is back on top. It should check that `mainClient` is "周经理" and `mobile` is "13900000001". That proves the picked number travels with the name, not just the name alone. After that, the existing flow continues unchanged: it sets the location, confirms, and expects the "添加成功" toast. The imports grow to match: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, RuntimeEnvironment, ShadowContentResolver, the static `shadowOf`, and the picker fragment class. The other test classes in this set are changing alongside for their own screens, but this file's scope stays limited to these two flows.